The texture-based video player has several robustness gaps. Video encoded with a 270° rotation is laid out with width and height the wrong way round, so it appears distorted. Scheduling a new page timer while one is still pending leaves the old one alive, so it can fire later. Playback start, or the end-of-play callback, can crash when no playlist element or listener is attached. All of these should be handled correctly.

Four separate weak spots in this player need fixing. When sizing video, the code swaps frame width and height only when `rotationDegrees` is exactly 90. A 270° stream is also portrait-on-landscape, so it gets treated as unrotated and scaled with the wrong aspect. The fix is to swap for 270 as well; 0 and 180 keep the stored dimensions. The comment above mentions only 90 and could note 270 too. In the page-timer path, `pageTimer` is simply overwritten with a new `Timer`. Any previous timer is never cancelled and can still run its `myPageTimerTask`, possibly advancing the page twice. Cancelling the existing timer before creating the new one is the smallest change. It also ends that timer's thread.

The remaining two are null dereferences. A background thread calls `tvVideoListener.onFinished(1)` with no check, but the listener may not be set, or may be cleared before that thread runs. When `TVPrefs.sendSyncPlayStart` is on, the exoPlayer start path reaches through `element.playList` with no check. A player used without a playlist element would throw there before `startRunnable` is queued. I guard both and skip the call when its target is missing, rather than failing. Tests should cover these cases. A 270° 1920x1080 frame should be sized as 1080x1920. Scheduling twice should produce one page-timer firing. Starting playback with the sync flag set and no element or playlist should still start the player. Finishing with no listener set should not throw.